The class-management screens hand their HTTP results to callback classes with opaque, numbered names, such as ClassApi$6, $8 and $9. Nobody can tell from a call site which callback creates or renames a class, cancels a class master or removes a teacher. That makes these screens hard to read and easy to wire wrongly. The callbacks should have descriptive names that say what each request does. Runtime behaviour should not change.

Today this activity imports ClassApi$6, ClassApi$8 and ClassApi$9. It builds each one with the ClassApi instance, an optional loading helper and a result listener, then passes it to HttpUIExecuter.execute. From their use, $8 serves the class-name dialog, $6 serves cancelling a class master, and $9 serves removing a class teacher. The numeric suffixes are unclear and say nothing about which endpoint each one handles. The remove-teacher callback is also shared with AdjustClassActivity, which passes a null loading helper. Other screens use further numbered ClassApi callbacks the same way.

I am making these public static nested classes inside ClassApi with descriptive names, and this activity will use CancelMasterCallback, ClassCreatedCallback and RemoveClassTeacherCallback. The constructor signature stays the same, so each call site only changes its name. I considered writing anonymous callbacks inline at each call site. I am not doing that because the same handler is reused across activities, and copying it would let the copies drift apart. Every other caller has to move to the new names in the same step, including AdjustClassActivity, the graduated and upgrade fragments, and the upgrade edit activity. Otherwise the old references will no longer compile. The bodies of the three callbacks used here still need a look. They probably follow the pattern of the other ClassApi callbacks: dismiss the loading helper first if it is not null, then send null to the listener on failure. A test should pin that down, including the null-loading-helper path used by AdjustClassActivity.